The load-more flag on our order and list screens is called isRefreshing, but it is true when nothing is loading and false while a page request is pending. That reads backwards and makes the paging guard in SelectResultActivity and its sibling screens easy to misread or break. The intent-reading method there is also named ininint, which says nothing. I want these renamed so the names match what the code does, and the same flag named the same way on every list screen. Paging, refresh and event behaviour must not change.

Right now SelectResultActivity keeps a boolean isRefreshing that starts true. In the scroll listener, when the last row is visible, dy is positive and isCanRefresh holds, it checks isRefreshing, fires requestOrder with ++page for the house, waimai or paotui path, and then sets isRefreshing to false. The reply sets it back to true on success and on an error reply, where it also steps page back. onFailure does the same. So the flag means "no page request in flight", which is the opposite of what its name says. Anyone reading "if (isRefreshing) load more" would think the check is inverted. The comments in the scroll listener already have to explain the real meaning, which shows the name is the problem.

I'll rename it to notLoading. That keeps every true/false assignment and the check exactly as they are and only fixes the name. Flipping the meaning to an isLoading flag would also work, but then I'd have to invert every assignment and condition across several screens, and each one is a chance for a slip in paging logic that has no coverage. A pure rename keeps the behaviour the same. The same flag exists in OrderListFragment, IncomeDetailActivity, CommentManagerActivity and TiXianDetailActivity, so I'll rename it there too. The comments that name the flag, such as the one in the scroll listener, need the new name as well.

While I'm here I'll rename ininint to initIntent, since it only reads the so and pay_time extras from the Intent. I'll also replace EventBus.getDefault().post(Boolean.valueOf(true)) with post(true). Autoboxing produces the same Boolean, so subscribers matching on type, and on the receiving_success tag in the paotui adapter, receive the same event. In that adapter the cast to Items on data.get(position) also goes, because data is already typed.

Nothing observable should change, so a test should pin down the existing paging contract. A second scroll to the bottom while a request is pending must not send another request. The flag must reopen after a successful page, after an error reply and after a network failure. On an error reply or a failure for a page above 1, page must step back, so the next scroll asks for the same page again. A check that the boolean EventBus post still reaches its subscriber would cover the boxing cleanup.